On the post detail screen, one tap on the like button can fire the like request several times. That toggles the like more than once and leaves the heart and count wrong. A tap on the "more" icon can also open its popup more than once. Tapping a commenter while the list is re-laying out can crash, because the row no longer has a position. Each tap should act exactly once, and a tap on a row that has no position should do nothing.

The touch listeners on ll_like and ll_more call addLikeApi and AppUtils.displayPopupWindow on every MotionEvent they receive. A tap delivers at least a down and an up, and often moves in between. So one tap sends the like call two or more times, which probably toggles the like back. It also opens the popup repeatedly. Both listeners return false so the event keeps travelling, and that part should stay.

I am not swapping these for click listeners. The existing comment says returning false lets the touch continue to other handlers, and I don't want to change how the touch is consumed. Instead, each listener returns false at once unless the action is ACTION_UP, and acts only on release. That gives one action per tap. A cancelled gesture never produces an up, so it does nothing.

In openOtherUserProfile, the index is derived from getAdapterPosition(), minus one unless isFromPromoComment is set. If the position is NO_POSITION during a pending layout, commentList.get gets an out-of-range index. I return early in that case. OtherProfileAdapter and FeedFragmentAdapter have the same per-event like handling, and their like listeners need the same ACTION_UP guard. The test's tap helper currently sends only a down to the view. It should dispatch both down and up through the RecyclerView, with coordinates offset by the view's ancestors, so it behaves like a real finger. A test should then tap the heart once, wait long enough for a duplicate response to land, and check that the liked state flips exactly once.